The settings screen's two cards are out of step with the practice screen. The player-settings card is a single bare button, and the "about" card shows only the app version. It lacks the algorithm line, the "使用引导：三个手势" guide and the help text. Both cards should show the same rows and information the practice screen offers, so users find the same content in either place.

Today SettingsRows builds section 1 by hand. It makes a lambda that calls onAction with "prefs" and passes it to the I.g1_2.f button labelled "手势、字幕、震动". Section 2 goes straight to reading the Context from the composition locals and resolving the app version. So the "about" card never shows the guide and help text that PracticeSectionContent already renders. The prefs row is also a second copy of something that content probably draws too.

Rather than copying more rows into SettingsRows, I delegate both sections to PracticeSectionContent. Section 1 becomes PracticeSectionContent(onAction, 1). Section 2 first draws PracticeSectionContent(onAction, 2) and then keeps the existing version lookup underneath. The wording then lives in one place. I still need to confirm that mode 1 really routes to "prefs" through the same onAction, and that mode 2 draws nothing that needs a callback we don't supply. A test should check that tapping the row in section 1 still sends "prefs", and that section 2 shows the guide text followed by the version.